The main activity is hard to read and maintain because it uses unclear single-letter support-library names: it extends `d`, builds notifications through `n.a` with calls like `a(...)` and `b(...)`, and checks camera permission through `android.support.v4.b.a.a`. Nobody can tell which call sets the icon, the title or the content intent, and the code is fragile across support-library updates. Please rewrite it against the documented support-library API (AppCompatActivity, NotificationCompat, ContextCompat, ActivityCompat). Notifications, the camera-permission prompt and the flash and shake service behaviour must stay exactly as they are.

On creation, `MainActivity` builds two notifications, one for the flash ("Lollipop flash is running") and one for the shake service ("Shake service is running"). It gives each a pending intent, posts them under ids 0 and 1, asks for the camera permission on M and above if it is missing, and then starts `FlashOn` only when the permission is already granted. All of this goes through names I cannot read at a glance. The base class is `d`, the builder type is `n.a`, and the same method name `a` is overloaded for an int, a CharSequence, a PendingIntent, a boolean and no argument at all. The behaviour is fine. The problem is that the code is opaque and depends on names that are not a stable public surface.

The mapping follows from the argument types, so I can do it mechanically. `a(int)` with a drawable is the small icon. `a(CharSequence)` is the content title and `b(CharSequence)` is the content text. `a(PendingIntent)` is the content intent, `a(boolean)` is auto-cancel, and the no-argument `a()` returns the built `Notification`. That makes `n.a` the v7 `NotificationCompat.Builder`, and `d` is `AppCompatActivity`. The two permission helpers take `(Context, String)` and return a permission state, or take `(Activity, String[], int)`, so they are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could add wrapper helpers or aliases to keep the old call shapes. That would only preserve the unclear names under another layer. Straight substitution with the public API keeps every call in the same order, and it is easy to check line by line against the current behaviour. I am not restructuring the notification setup or the permission flow in this pass. That keeps the rename free of behaviour changes, including the existing comment that the flash service starts only on a later launch once the permission is granted.

There are a few edge cases. The small-icon setter must receive `R.drawable.flash` as before. Title and text must not be swapped, since `a` and `b` on CharSequence are easy to confuse. The `build()` call used in `notify` must be the final call after all setters, as `a()` was. The request code `permissionRequestCode` and the notification ids 0 and 1 stay the same. `ShakeToggleActivity` cancels the shake notification by id, so that id must not drift. The SDK check against `Build.VERSION_CODES.M` and the granted/denied comparisons stay exactly as written.

Other classes extend `d` too. `ShakeToggleActivity` needs the same switch to `AppCompatActivity`, and other activities probably do as well. Any `android.support.v7.a` or `android.support.v4.b` references elsewhere still need a look. The build file probably needs the appcompat-v7 and support-v4 dependencies declared so that the `android.support.v7.app` and `android.support.v4.content` packages resolve. The app theme must also be an AppCompat theme, or `AppCompatActivity` will fail at launch.

Testing should pin down that on launch two notifications appear with the same titles and texts as before. Tapping the shake one should open `ShakeToggleActivity` and clear it, and both notifications should auto-cancel. On an M+ device without camera permission, the prompt should appear and `FlashOn` should not start. On a device where the permission is granted, the flash service should start. A build that compiles cleanly against the declared support libraries is the first gate.